`app.cache.toKeyedItemList` is imported under different aliases in different files: `toCache` in the user-form code and `keyedItemListOf` in the order-info model. Readers have to resolve the alias before they know which function is being called. Every call site should use the function's real name so usage stays consistent and easy to search.

In FormFetchTransformer the import renames `toKeyedItemList` to `toCache`. After the user fields are filled from `aresData`, the list is converted with `toCache { value -> ItemKey(value.key, false) }`. SectionDataUseCase and AccountOverviewUseCase use the same alias. OrderInfo uses another alias, `keyedItemListOf`. Because of the `toCache` name, the function looks like it writes to a cache, when it only builds a keyed list. Searching for the real name also misses these call sites.

I drop the alias and call `toKeyedItemList` directly, with the same lambdas and keys. I am not introducing a wrapper or a shared alias, since that would just be one more name to learn. The emitted `SuccessResult` with `UserSectionFormatted` and the existing sendForm failure behaviour stay untouched. Other files that use the aliases should change in the same pass for consistency; each alias is local to its own file, so they would keep compiling otherwise. I should also grep for any other local function named `toKeyedItemList` that could clash. Behaviour does not change, so the existing transformer tests should pass as they are. A successful compile is the main check.